The metadata update task still reads a sequence number from a snapshot header and an origin string. The snapshot now carries an app name and an experiment instead, so this check no longer builds. Stale updates must still be skipped rather than overwriting newer metadata.

Right now `run()` takes the syncer's current snapshot. It returns without storing anything when all of these hold: the snapshot exists, its header sequence number is greater than this runnable's `sequenceNumber`, its origin is non-null, and that origin equals `CommonUtils.getDefaultString()`. Otherwise it stores `newMetaMetaData`. `MetaMetaData` now exposes only `getAppName()`, `getExperiment()` and a few other fields. It has no header and no origin, so the guard has to read the same meaning from what is left. I take the ordering value from the experiment's `getPriority()`, which `BaseExperiment` probably already offers; I still need to confirm that. The app name takes the place of the origin.

I keep the condition's shape exactly as it is: a strict greater-than, the null check before `equals`, and the same default-string comparison. That way only the source of each value changes. `fromJson` always sets an experiment, but the constructor accepts whatever it is given, so a null experiment would throw here. That needs a look. Tests should pin down three cases: a newer snapshot with a matching app name is left in place, and an equal-priority snapshot or a null app name lets the new metadata be stored.